The PDF list adapter names its "currently downloading" row state as if it were a yes/no flag, but it holds the data item and the view holder of the paper being downloaded. Anyone reading the progress-broadcast code or the password-fetch callbacks has to stop and work out what these fields are. Please rename them so they read as the downloading item and its row. Keep the meaning the same as the bookshelf adapter's matching state so the two adapters read alike. Nothing should change in how download progress, stopping or finishing looks on screen.

The adapter keeps two fields, isDownLoadBean and isDownLoadHolder, for the row tied to DownloadPdfService.sCurrPdfId. They are set in two places. The first is during binding, when the bound item's id matches the current download. The second is when a download is started and no other task is running. The receiver then reads them to update the percentage text and round_download_percent, to reset the row when isStop is set, and to call getPdfPassWord when isFinish is set. The success and failure callbacks of the password request use the holder's pdfId to decide whether to call setUiFinish, and setUiFinish restyles that holder as "阅读". releaseResources nulls both fields.

The problem is only the names. The "is" prefix in Java signals a boolean, but one field is a PdfInFor.NewsdatasBean and the other a ContentViewHolder. Checks like "isDownLoadBean != null" read like a flag test. The mixed casing in "DownLoad" does not help either. BookShelfAdapter has the same pair with the same confusion, and I am renaming it the same way, so both adapters will say downloadingBean and downloadingHolder.

I prefer a pure rename over restructuring, for example wrapping bean and holder in a small object or keying the state only by pdf id. That would touch the progress logic and the recycling behaviour, and this work is meant as a readability sweep. The same sweep also renames misleading locals elsewhere, such as viewHolder to itemView for inflated views, setPdfSize to formatSize, and perusalList to news. A rename keeps review trivial and keeps the risk near zero.

Every reference in this file has to change together. That covers the field declarations, both assignment sites, the receiver block, releaseResources, the two callback guards and setUiFinish. I must keep each condition exactly as it is. The receiver still tests the bean for null and then compares the holder's pdfId with pdfId. The callbacks still test the holder for null and compare pdfId with newsdatasBean.getId(). The isStop branch keeps its full sequence of visibility, background and image calls in the same order, since the final state of the row depends on the last call. getPdfPassWord must still receive the downloading bean. The fields are private, so nothing outside the class should break. I will still search the project for any reflection or string use of the old names, and any comment that mentions them.

Edge cases do not change, because no logic moves. Binding still reassigns the holder whenever a recycled row shows the current download. releaseResources still clears both fields, along with mActivity and the dialogs. The order of statements inside each branch stays as it is. The Chinese comments and the UI strings "下载" and "阅读" stay untouched.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. Behaviour should then be checked by hand or with an instrumented test. Starting a download from the list should update the percentage and progress ring on the right row. Stopping it should return the row to the play-icon state with progress 0. Finishing it should fetch the password and switch the row to "阅读". Scrolling during a download should keep the updates on the matching pdfId. The bookshelf adapter should be checked the same way.